Several local variables and parameters in the SDK have vague or misleading names. In the URL parameter builder, for example, a parameter's value is held in a variable called `tmp`. Rename such identifiers to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the loop over `appendParams`, each entry's value goes into a local called `tmp`. When that value is empty, it is replaced by `getAppendParamValue(key)`. For the `client_info` key it is passed through `configClientInfo`. The result then goes into `appendParamsValue`. `tmp` gives no hint that this is the value paired with `key`, so I am renaming it to `value`. The same kind of cleanup is happening elsewhere. In ActionController, `amount`/`amountcfg` really hold a business id and a source, and `actionType` holds the whole action string. In PlatformCtrl the name `map` holds a URL. I am not considering any larger refactor.

This is a rename of a method-local variable, so no callers are affected. I have to catch every use: the initial read, the empty check, the fallback assignment, the `client_info` transform and the final `put`. Otherwise the code won't compile, or it will silently keep a stale value. Existing tests on the appended parameter map should pass without changes. That includes the empty-value fallback and the `client_info` handling.